Several widgets create their Paint and TextPaint objects with a bare literal 1 as the flags argument. A reader has to rely on a nearby comment to know that this means anti-aliasing. The constructors should state the anti-alias flag by name, with rendering behaviour left exactly as it is.

In the DateWidget constructor, accentPaint, primaryPaint, secondaryPaint, tertiaryPaint and smallPaint are built with new Paint(1) or new TextPaint(1). A comment explains that flag 1 is Paint.ANTI_ALIAS_FLAG. The literal is correct, but only that comment makes it readable. I'll pass Paint.ANTI_ALIAS_FLAG instead. Its value is 1, so the paints are configured identically and no drawing changes. I'm also keeping the stray new TextPaint(1) whose result is discarded. It only gets the named flag. Removing it is a separate cleanup.

The same pattern shows up in CalendarWidget4, DateWidget2, ThemePreviewView, GlyphWidget4, WeatherWidget9, AiShortcutWidget, WaveView and c_2, so I'll apply the change there too. I'm keeping helper calls such as PathDrawUtils.createPaint(1, 1) and ViewUtils2.createTextPaint(1, 1) as they are, because their parameters may not be plain paint flags and that still needs a look. Since this is a pure constant substitution, no behavioural test is needed. Checking that the paints still report the anti-alias flag would be enough.